The home search test checks only that tapping a hot keyword on the search landing page opens search with that keyword. It never checks the landing page's own search box. Tapping that box should also open search, with empty search content, and a test should confirm this.

The test taps the home fragment's search view, which starts SearchCharacterActivity, and gets the SearchFragment landing from it. It compares the hot tags against the /api/rush/search/v1/search response. Then it taps the first hot tag and checks two things: SearchActivity receives that label as the SEARCH_CONTENT extra, and the label is stored under USER_SEARCH in KVUtil. The landing page's own search box is a second entry point into SearchActivity, and no test exercises it.

I extend the same test instead of writing a new one, because the landing fragment is already set up there. After the keyword checks, I tap the et view inside landing.getMBind().searchView. Then I assert that the latest started SearchActivity intent has SEARCH_CONTENT equal to the empty string. That pins down that the box opens a fresh search and does not reuse the previous keyword, which USER_SEARCH still holds. It probably also relies on started() returning the most recent intent, which I should check. I rename the test so its name covers both keywords and the box.